The login-response handling in the menu suite service delegate routes on the service status through a chain of private helpers named analyseResponseAux, AnalyseResponseAux2, analiseResponseAux3 and analyseResponseAux4, plus sessionAfterLoginAux. The names say nothing about what each step does, and their spelling and casing are inconsistent. The comments that point to these helpers are hard to follow. The helpers should be renamed to describe their roles, matching the equivalent methods in the other menu suite delegate, with no change in behaviour.

When a login comes back, this delegate splits into two paths. For the four login error codes 161, 164, 160 and 90, it calls analyseResponseAux4. That method compares the stored status with "161", "0x38cf0425" and "164" and works with the incorrectIntensLogin preference. A successful login sets that preference back to "0". Other statuses go through three switch methods in a chain. analyseResponseAux handles PA, PE, BI and S4. Its default case calls AnalyseResponseAux2, which handles NE, PS and the contracting cases. That method's default calls analiseResponseAux3, which handles II, CNE1901 and the remaining statuses. Separately, sessionAfterLoginAux is a static helper that copies fields from LoginData into the Session. It sets a profile only for four specific codes.

There is nothing wrong with the logic. The problem is that the names say nothing about it. "Aux" with a number tells a reader only that code was split off, not what the split means. The spelling is also uneven: one name has a capital letter, one reads "analise" and not "analyse". Several comments in this file now depend on those names. One says the get-state overwrite affects analyseResponseAux. Another says a C4 contract flow started from AnalyseResponseAux2 ends in the token handler. Two more say analyseResponseAux4 reads the stripped status and the failed-attempt counter. To follow those notes, a reader has to jump to each helper to learn what it is.

I will name each helper for what it does. analyseResponseAux becomes routeByServiceStatus. AnalyseResponseAux2 becomes routeContratacionStatus, since its cases lead to contracting. analiseResponseAux3 becomes routeRemainingStatus. analyseResponseAux4 becomes handleLoginErrorCode. sessionAfterLoginAux becomes copyLoginDataToSession and stays private static. I could instead fold the three switches into one, as the comment "The three switch methods form one dispatch" suggests. I am not doing that. The comment about fall-through order depends on the current split, and merging the switches is a change in structure, not in naming. A rename keeps the control flow exactly as it is.

The other menu suite delegate has a parallel chain under the same three old names. It also has loginAux and loginAux2, which build the catalog version parameters. Those should get matching names, putCatalogVersions and putMissingSessionCatalogs, so that the two delegates stay consistent and a search for one routing step finds both. Every helper involved is private, so probably only the call sites inside each file need updating. Still, I will search the project for the old names, including reflection or string references, before I call the change complete.

In this file, the call sites are the consultaEstatus branch that goes to the first router, and each default case that moves to the next router. The other two are the call to the login error handler behind the four-code check, and the call from the session-setup method. The four comments that mention the old names must be updated in the same pass. If they are not, they will point to methods that no longer exist.

Behaviour should not change, and tests should check that. For each status value, a test should confirm it reaches the same screen as before. PA, PE, BI and S4 are handled by the first router, NE and PS by the second, and II and CNE1901 by the third. Only 161, 164, 160 and 90 should reach the login error handler. A successful login should still write "0" to incorrectIntensLogin. Session setup should still set a profile only for its four codes and leave it unchanged otherwise.